The generated binding classes, including the list item binding, no longer build because they call the view-mapping helper `l` through `ViewDataBinding`, where it no longer resolves. Every binding should reach that helper where it actually lives, so the screens and list items inflate and bind again.

In `ItemBinding`'s constructor, the static `l(view, 5, null, viewIds)` fills an array of views. The root sits in slot 0, the title, subtitle and value texts in slots 1 to 3, and `item_icon` in slot 4. That array then feeds the `super` call and the tag clearing. The call goes through `ViewDataBinding`, but the helper with this signature is now reachable on `androidx.databinding.n_2`. That class name is unclear to me, but it is where the call has to point. I could add a forwarding static to `ViewDataBinding` instead, but that means editing library code. Pointing the import and the call at the owning class is the smaller, local fix.

The arguments stay exactly as they are: size 5, null includes, and the same `viewIds` map. The slot indices and casts therefore do not move. The same swap is needed in every other binding that calls `l`, such as `InquiryBinding`, `ScheduleBinding` and `LoginBinding`. Some of those pass `includedLayouts` rather than null. A test should inflate the item layout and check that slots 1 to 4 hold the expected `TextView`s and `ImageView` with their tags cleared.